In `hasMediaItemsForRecord`, the query builder is called `endangeredQb`, a name that says nothing about what the builder does here. It only counts the media items for a record. Give it a name that says it is a count query, so readers aren't misled. Behaviour should stay exactly the same.

`hasMediaItemsForRecord` gets a query builder from `helper.getMediaItemDao()` and filters it with `eq(COLUMN_RECORD_ID, recordId)`. It then calls `setCountOf(true)` and returns whether `countOf(...prepare())` is greater than zero. If a `SQLException` is thrown, it logs the error through `ContextLogger` and, as the comment says, returns false. The variable holding the builder is called `endangeredQb`. Where that name came from is unclear, but nothing in this method is about anything "endangered". Because the name suggests a filter or domain meaning the query doesn't have, it makes the method harder to read. Renaming it to `countQuery` matches its real role: it is prepared with count-of set and passed to `countOf`.

This is a purely local rename of one variable. The filter, the count-of flag, the `> 0` comparison and the exception handling all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. If tests exist, they should still show true when at least one row matches `recordId` and false when none do.